The switch's restart lambda, ToggleLambda, still uses unclear names: its colors field has an opaque type name, and it computes its changed flags through a helper whose name says nothing about what it does. Other restart lambdas already read clearly. This one should match them, with behaviour left unchanged, so the toggle's recomposition path is easy to follow and maintain.

Today ToggleLambda stores its colors as oo0 and takes the same type in its constructor. Its invoke casts the composer, reads and ignores changedArg, builds flags with ContextUtils.Q(24577), and hands enabled, modifier, colors, label, shape, composer and flags to NumberUtils.d. The other restart lambdas (FrameLambda, StackLambda, ScaffoldLambda, UpdateLambda) all call ComposeFlags.updateChangedFlags, so I'll use that call here too. I'll retype colors as SwitchColors, which says what the value is.

This should be a rename only. I still need to confirm that ContextUtils.Q does the same work as ComposeFlags.updateChangedFlags. If it does not, the flags passed to NumberUtils.d change and recomposition skipping could change with them. The constant 24577 and the order of the arguments stay as they are. Retyping colors only compiles if the oo0 type is renamed to SwitchColors everywhere and NumberUtils.d and every caller of the constructor accept it, so those still need a look. A useful test invokes the lambda and checks that NumberUtils.d gets the same arguments and the same flag value as before.